Two marker-state bugs need fixing. When a marker is moved more than once, update listeners from earlier moves remain attached to the animator. Several stale listeners then fight to position the marker, so it jumps or lands in the wrong place. Separately, clearing the view state removes markers, polygons and similar items but leaves the ground overlay on the map. Moves should animate cleanly, and a clear should leave nothing behind.

Right now animatePosition calls animator.addUpdateListener on every call. The existing comment says listeners are only removed when a running animation is stopped in the MARKER_ANCHOR update. So a move that finished normally leaves its listener attached. The next move adds another one, and each stale listener keeps calling onAnimationUpdate with its own old start and end. The marker ends up pulled between positions. The simplest fix is to call removeAllUpdateListeners before adding the new listener. The animator is reused and only this move's listener should run, so clearing everything is correct here. I could try to track and remove individual listeners, but that adds bookkeeping for no gain. The removal in the MARKER_ANCHOR path probably becomes redundant but harmless. I still need to check that no other listener on this animator is meant to persist.

The clear routine removes polygons and clears their options, but it never touches groundOverlay. I'll null its tag, remove it, and reset both groundOverlay and overlayOptions to null. A later redraw then won't recreate a stale overlay. Tests should cover two things. After two consecutive moves, the animator has exactly one update listener. After clear, the overlay has been removed and overlayOptions is null.